Deleting an unpaid order gives no feedback when it fails. If the server replies with a non-zero status, or the request itself fails, nothing appears and the user can't tell why the order is still there. A failed delete should show an explanation, like a successful one does.

In NoPayDeleteCallback, the success handler parses the reply. A toast appears only for status 0 ("删除成功") or when the body is not valid JSON ("删除失败，请稍后再试"). Any other status falls through silently, and onFailure is empty, so a network or HTTP error also shows nothing. For a non-zero status I'll show result.getMessage(), because the server knows the real reason. For onFailure there's no parsed result, so I'll reuse the generic "删除失败，请稍后再试" text that the JSON-error branch already uses.

The same gap exists in the other delete and cancel callbacks, and they get the same treatment so every failure surfaces consistently. Edge case: getMessage() could be null or empty for some replies, which would produce a blank or odd toast; that probably needs a look. A test should cover three things: a non-zero status shows the server message, a transport failure shows the generic text, and status 0 behaves as before.